Compare with Working Tree in the log shows a file renamed since the selected commit as the old file deleted and the new one added whole. The log's Compare and git diff show it as a rename. This report should do the same, so the actual edits are readable.

The Compare with Working Tree report is built in LogReports. It sets up a diff formatter with the repository and an optional path filter. Rename detection is never switched on, so a file removed under one name and added under another is printed as a full deletion plus a full addition. The log's Compare and git diff pair the two and show "rename from" with only the lines that changed. The fix is to turn on setDetectRenames on the formatter there, next to setRepository. Building a separate rename-aware path just for this report is not worth it. I still need to check that a path filter on the new name does not hide the old side of the pair; for this case the report is unfiltered.

The test commits a.txt with four lines, then, without committing, removes it and stages b.txt with the same four lines plus a fifth. It opens the log, selects the top commit, and runs compareWithWorkingTree once it is enabled. The report should show "+5" and contain "rename from a.txt", which pins the rename pairing rather than delete-plus-add.